The pay center screen without a preselected pay type no longer builds. The shared account cache, the init-info model, the charge-type enum and the payment response class have been reworked, and the sibling pay screens (the main pay center, the MyCard screen, the charge-type adapter) already use the new accessors. This activity still calls the old ones. It needs to compile and behave as before: restore the chosen pay type, remember the server id across submit and query calls, show the currency name, open the recharge page, and make the service number tappable only on devices that can place a call.

Right now this activity reaches into the account cache and models through names that no longer match the reworked APIs. It restores the pay type with ChargeType.fromValue. It stores and reads the server id through AccountCache.getChannels(). It builds amount strings with getCurrencyName and gets the manual pay page from getManualPayUrl. It checks saved records through getPayTypes and getType. It splits the Alipay SDK parameters out of getSdkParams. It decides whether to link the service number with ScreenUtil.isPhone. The other pay screens have already moved to the new surface, so this file is the one left behind.

Where I can, I'll follow the mapping the sibling files use. The adapter resolves channels with ChargeType.fromType and getTypeId and reads the list from getPayTypeRecords. The main pay center calls AccountCache.setServerId directly and gates tel links on isSimReady(). The MyCard screen reads getCurrency and passes AccountCache.getServerId() into submitPayment. Copying those keeps the three screens consistent. I won't wrap the old calls in local helpers, because the old accessors are the thing going away. The rechargeUrl replacement for the manual pay URL and getSignKey for the SDK parameter string don't appear in the siblings I've looked at. They are probably the renamed fields, but I'll confirm against the model classes before relying on them.

There are a few edge cases. In the saved-state path the pay type is saved as an int under payTypeKey and read back through fromType, with 0 as the default. I need to check that onSaveInstanceState writes the same number that fromType expects, whether that is a type id or an old ordinal-like value. Otherwise a rotation would silently switch the pay type. hasSavedRecord compares with ==, which is fine for enum constants but depends on fromType returning the canonical constant for every id in the record list. The Alipay path splits the string on commas and indexes elements 0 through 2 directly. If getSignKey carries a different format, that fails at runtime even though it compiles, so I'll check what the response actually fills in.

The server id also needs care. Once getChannels() is gone, the value set in onCreate has to land in the same place that all four later getServerId() reads use: the card submit, the non-card submit, the SDK result query, and the order query. AccountCache.setServerId followed by AccountCache.getServerId gives me that. I should also check that nothing else still writes the id through a channel object.

Switching from ScreenUtil.isPhone to isSimReady() changes the meaning slightly. Before, the link was added on any phone-class device. Now it is added only when a SIM can actually dial. isSimReady is probably defined on BaseActivity, since the main pay center calls it unqualified, but I'll confirm that it exists there before using it. After this file no longer imports ScreenUtil for this purpose, I'll check whether the import is still needed.

For tests, the file compiling against the new APIs is the first bar. Beyond that, I want to pin down four things. A saved pay type should round-trip through the instance-state bundle. hasSavedRecord should return true for a type present in the init info records and false otherwise. The server id passed into onCreate should be exactly what submitPayment and the follow-up queries receive. The confirm string should end with the currency from init info. On a device or emulator without a SIM, the service number should render underlined and colored but not as a tel link.